The blesser shop tab no longer lines up with the rest of the client. The session object and the generated protocol classes have been reorganised. The backpack toggle, the player accessor, the Attributes message and the ShopRequest wrapper now live under different names or in different proto classes than this screen uses. As a result the tab no longer compiles against them. The screen should build again and keep working as before: it watches backpack and gold changes, and it sends upgrade and reset commands through the shared shop request. This should match what the herbalist, bank and mount shop screens now do.

Right now the screen reads its item toggle from game.getToggle(), takes the command metadata from game.getPlayerInfo().getId(), and imports Attributes from DatabaseProto2. It wraps each UpgradeProto.Command in UpgradeProto.ShopRequest before putting it into Request.setShop. The neighbouring screens now use game.getBackpack(), game.getPlayer().getId() and DatabaseProto2.ShopRequest. In BankPanel, Attributes is imported from UpgradeProto. So this tab is probably just behind the same rename, and its old references no longer resolve.

The fix is to follow the same conventions. I'll import Attributes from UpgradeProto, and bring in DatabaseProto2 so the shop wrapper can be built as DatabaseProto2.ShopRequest with setCommand(cmd). refresh() should read game.getBackpack(). Both sendUpgrade and sendReset should use game.getPlayer().getId() for metadata. I could import ShopRequest directly the way BankPanel does. But qualifying it through DatabaseProto2 keeps it clear which proto the wrapper comes from, next to the many UpgradeProto references here. I'm assuming DatabaseProto2.ShopRequest still has a setCommand field for the upgrade command. That needs a check against the proto definition, because the herbalist tab now uses setHerbalist and the mount tab uses setPurchase, so field names did change in places.

The behaviour should stay the same. Both panel checks still use |=, so each check runs on every refresh. The pending command is still set before context.send, so a second confirmation is still refused. A reset still has the same command shape as an upgrade, with a ResetRequest in place of the sacrifice list. A test should check two things. First, both upgrade and reset produce a Request whose shop payload carries the command with the player's id as metadata. Second, a refresh with unchanged gold but a changed backpack toggle still reports a change. I'll also grep for any other user of the old accessors.